The screenshot service is hard to read and review because it uses raw numbers and strings where the Android platform has named values. A bare -1 is passed as the permission result code, a large decimal integer is passed as intent flags, and system services are fetched by literal name strings. Readers must look these up or rely on comments to know what they mean, and a typo in a string would go unnoticed. The service should use the platform's named values, with exactly the same behaviour, in line with the similar cleanup in the other recorder classes.

The service uses literals in several places. In onStartCommand it fetches the projection manager with getSystemService("media_projection"). It then calls getMediaProjection(-1, ...) at three points: when no projection is held and recording is off, when it replaces a stopped projection, and in the "main2" branch that uses JAKVID_Constants.dataIntent. A comment explains that -1 means Activity.RESULT_OK. In setForeground the notification intent is built with addFlags(335544320). The manager is fetched with getSystemService("notification"). All of these work, but only because the literals happen to equal platform constants.

The problem is readability. It is not a runtime fault. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it that way so the meaning shows without arithmetic. "media_projection" and "notification" are the values of Context.MEDIA_PROJECTION_SERVICE and Context.NOTIFICATION_SERVICE. Because the service extends Service and so inherits from Context, I can refer to them unqualified. RESULT_OK is different: it lives on Activity, and this class is not an Activity. So I need to import android.app.Activity and write Activity.RESULT_OK. Once the constant name says what -1 meant, the comment that translated it is redundant. I'll trim it to the part that still carries information, which is that the projection is only created when none is held.

I'm deliberately keeping the addFlags call and expressing its value as named flags, rather than deleting it. The existing comment already notes that the following setFlags replaces these flags, so only CLEAR_TOP | SINGLE_TOP take effect. Removing or merging the calls would be a behaviour-neutral cleanup of a different kind. This task is strictly about naming values, so the flags actually set on the PendingIntent must stay exactly what they are now. Keeping the existing comment next to the clearer addFlags argument makes the override obvious to the next reader.

The same treatment belongs in the sibling classes, so the codebase reads consistently. The screenshot activity's onActivityResult compares resultCode against -1 and should use RESULT_OK, which it inherits. The temporary recording activity, CommonNotification and MyScreenRecorderService compare SDK_INT with bare numbers 21, 23, 24 and 26. Those become LOLLIPOP, M, N and O. The overlay layout code in MyScreenRecorderService sets constraints to -1 and 0, which should be ConstraintLayout.LayoutParams.UNSET and PARENT_ID. Its comment explaining the numbers can then shrink. I'll double-check every mapping, especially the version codes, because a wrong constant there would silently shift a branch.

Nothing should behave differently, so a test should confirm equivalence rather than new behaviour. A small unit test can pin that Activity.RESULT_OK is -1, that NEW_TASK | CLEAR_TOP equals 335544320, and that the two service-name constants equal the old strings. On a device, I'd check three things. Granting capture permission still starts the service and takes a screenshot. The "main2" path still obtains a projection. The foreground notification still opens the main activity with CLEAR_TOP | SINGLE_TOP.